BooleanType extends HashMap<String, String>, but its lazy getters for the true and false entries still cast the result of get() to String. The cast is redundant and draws warnings. Clean it up so the code reads cleanly, with behaviour unchanged.

BooleanType is a HashMap<String, String>, so this.get(BOOLEAN_FALSE) and this.get(BOOLEAN_TRUE) already return String. The lazy getters build an EnumData the first time they are called. They set its key to the constant and its value to the looked-up entry, wrapped in an explicit (String) cast. That cast does nothing at compile time or at runtime. It is probably left over from a time when the map was untyped, and today it only adds noise and an unnecessary-cast warning.

The fix is to drop the cast in both getters and pass the lookup straight to setValue. Nothing else needs to change. The null check on falseData and trueData stays. So does the caching, and a missing key still yields a null value just as before. Other callers are unaffected. If there is a test, it only needs to confirm that both getters return EnumData with the expected key and the mapped value, or null when the key is absent.